In the formation editor, dragging a player hides the wrong marker on the 9 x 9 grid, and the floating marker under the finger shows the slot number instead of the player's shirt id. The editor should hide exactly the dragged player's marker and label the floating marker with that player's id. It should also draw from the team's roster instead of needing a live match squad.

Right now `drawFormationEditor` takes a `Squad` and reads its grid through `getGrid()`. The cells of that grid hold player ids, because each non-zero cell is labelled with `grid[u]`. But the code skips a cell when `grid[u] == dragSlot`, and `dragSlot` is a slot index. So the marker it hides is whichever player's id happens to equal the slot number, and the floating marker shows that same index. I want to turn the slot into an id once, as `roster.ids[dragSlot]`, and use that id both for the skip test and for the floating label. When `dragSlot` is negative, the dragged id becomes 0. That is harmless, because cells holding 0 are already skipped by the `grid[u] != 0` check.

To free the editor from a `Squad`, I take a `RosterStore`. I fetch the grid from `Squad.grids` through `GameTables.playerPermutations[SoccerGame.cycles][roster.teamIndex]`. I still need to confirm this is the same grid `getGrid()` returns for that team. The roster has no strength value, so `kitColor` gets 0 in place of `strengthC`. I should check that this doesn't visibly change the kit colour. Every caller has to pass the roster now. A test should check that dragging slot k hides only the cell holding `roster.ids[k]`, and that the floating marker shows that id.